On the personal information screen, saving the profile can leave the page stuck. When the update fails on the server or the network drops, the page switches to an error or no-network state instead of going back to the editable profile. When the upload token is missing, the loading dialog never closes. Also, granting the permission requested with code 126 has no effect. The screen should stay usable in all these cases.

Right now, when the profile update returns an error, the handler logs it, shows a toast with errorMsg and calls loadingLayout.setStatus(2). On a network error it dismisses the dialog, shows the no-net toast and calls setStatus(3). Both switch the whole loading layout into a failure state and hide the form, though the data on screen is still valid and only the save failed. A toast is enough here, so I set status 0 in both branches. I'm reading 0 as the normal content state, which is likely but I should confirm in the loading layout class. In the token check before upload, the null or empty token branch only toasts. The loading dialog opened earlier in the save flow is never dismissed, so I add dismissLoadingDialog() there.

In onRequestPermissionsResult, only code 123 reaches EasyPermissions, so the callbacks never fire for requests made with 126. I add 126 as a case falling through to the same call and update the comment to match. I still need to check where 126 is requested. Tests should check that the form stays visible after a failed save, that no dialog hangs with an empty token, and that granting 126 triggers onPermissionsGranted.